Tapping the calculate button on the 15-interval weighted-average screen with any field empty or holding non-numeric text makes the app crash, because the parse error escapes the click handler. Users often leave a box blank or mistype. Instead of crashing, the screen should stay open and tell the user to enter numbers.

Right now the click handler in Main19Activity reads et1 to et15 and runs Integer.parseInt on each. It then uses Float.parseFloat on et16 to et29 and starts the result activity. None of that is guarded, so a blank or malformed field throws NumberFormatException straight out of onClick, and that probably takes the app down. I could check each field before parsing, but with close to thirty inputs that adds a lot of code. The simplest fix is to wrap the whole body of onClick in one try and catch NumberFormatException. The catch shows a short Toast using R.string.enter_numbers. Because startActivity sits inside the try, nothing is launched when any parse fails. I use the same pattern in Main18Activity, Main21Activity, Main65Activity, Main78Activity and the others so the screens behave alike.

I also need to import Toast and update the comment that says the exception escapes onClick. Whether enter_numbers already exists in the string resources still needs a look. A test should put empty text, and separately letters, into an integer field and into a float field. It should check that a Toast appears, that no new activity starts, and that valid input still opens the result screen.